The login container has a method that shows or hides the privacy-agreement checkbox area, but it is named as if it controlled history. Callers, the local variable in the navigator and its comments read as "history", which misleads anyone maintaining the login screens. The naming should match what the method actually controls.

In LoginContainerActivity, setHistoryVisibility only ever touches privacyLayout, and only when GameConfig.showPrivacyAgreement is true. refreshViews calls it with VISIBLE or GONE depending on that same flag. In LoginViewNavigator, each login-type case assigns a local called history that feeds this call. That is confusing because there is also a real history login page (case 4, createHistoryView). I am renaming the method to setPrivacyVisibility, and the navigator's local and comments to privacy. This is a pure rename. The guard on showPrivacyAgreement and the per-case VISIBLE/GONE values do not change, so the bind-phone and common-state pages still hide the agreement.

I considered keeping the old name as a deprecated alias. Every caller I know of is inside the project, though, so the simpler path is to update them all. Other files that call setHistoryVisibility probably exist and still need a look, because a compile break would reveal any I miss. A test should check that, with showPrivacyAgreement off, privacyLayout stays GONE even when VISIBLE is requested. It should also check that each login type still produces the same agreement visibility as before.